The report cooldown tracking in FuncHandle can be read and updated from several threads at once, for example when multiple players run the report command at the same time on the proxy. A plain map is unsafe under that, which risks lost cooldown entries or corrupted state. Cooldown tracking should stay correct under concurrent use.

FuncHandle stores per-key cooldown end times in `cooldownEnds`, a `HashMap<String, Long>`, with a `COOLDOWN_MILLIS` of one minute. On a BungeeCord proxy, command and event handlers probably run on different threads. Unsynchronized puts and gets on a HashMap can then lose updates or leave the internal table inconsistent. I still need to check how the methods that touch `cooldownEnds` are reached, but the field is an instance map with no locking around it.

The smallest fix is to back the field with a `ConcurrentHashMap` and keep the declared type as `Map`, so no caller has to change. The import of `HashMap` becomes unused and can go. Wrapping each access in `synchronized` would also work, but it adds contention for no benefit.

ConcurrentHashMap rejects null keys and values. Before making the switch I need to check that no call site ever puts or looks up a null name or a null Long.

A separate put after a get is still not atomic as a pair. If strict once-per-window enforcement matters, the check-and-set should later use `compute` or `putIfAbsent`.

A test should hit the cooldown from many threads at once. It should then confirm that every entry is recorded and that lookups do not throw.